The util package's resource helper is named `ResUtils`, which is terse and reads inconsistently next to siblings like `ScreenUtils`. Callers, including the about-us list labels, should use a clearer, consistently named resource helper, with behavior unchanged.

In this fragment, the about-us list is built from three strings fetched through `ResUtils.getString`: privacy policy, terms of service and contact us. Their order is tied to the click handler's `when`, per the comment. The same `ResUtils` helper is used across many screens: the ring fragment, end-call fragment, coin store, report dialog and billing presenter. So this rename is project-wide, and here it is only an import and three call sites. I rename to `ResourceUtils` instead of adding a forwarding alias, so only one name stays in use. Related helpers are being tidied in the same pass; for example, the billing code moves from `FileHelper.readFromAsset` to `AssetUtils.readAssetText`.

I must not reorder the list entries, because the click mapping depends on positions 0–2. A search should confirm that no `ResUtils` reference survives anywhere, including files I haven't opened. The check is simple: the build compiles, and the about-us screen shows the same three labels in the same order.